When the manual-entry screen is recreated, after a screen rotation for example, it opens the start-date picker again and forgets the start date that was already chosen. The user has to pick it twice or loses it. A recreated screen should keep the chosen start date and open no second start picker.

Right now onCreate in ManualEntryNew launches the start picker only when the instance field `started` is false. A recreated activity is a new instance, so that field is false again, and the picker opens a second time. The chosen `startDate` lives only in a field and is dropped with the old instance. The savedInstanceState Bundle is never read and nothing is ever written to it. Keying off the field alone can't tell a first launch from a recreation.

I'll save `startDate` in onSaveInstanceState with putSerializable, since Date is Serializable. When onCreate gets a non-null bundle, it sets `started` and reads the date back, which skips the launch. The date can be null if the user rotates before answering the first picker. The restore is still fine then, but no picker reopens. That is probably acceptable, since the picker activity that was already launched is still on the stack and will deliver its result to the new instance's onActivityResult. A test should recreate the activity and check two things: no second picker intent is started, and the saved start date survives.